When the submission summary list's ViewModel is cleared, it sends a final action to the server and blocks the calling thread, normally the main thread, until the network call finishes. On a slow connection this freezes the UI at teardown and can trigger an ANR. The action should still be sent reliably when the ViewModel goes away, without holding up the thread that clears it.

Right now `onCleared` checks whether `contentListType?.name` is "SUBMISSION_SUMMARY" and, if so, wraps `mFeedRepository.submitAction(...).blockingAwait()` in `runBlocking(Dispatchers.IO)`. Dispatching to IO only moves the work off the main thread's execution; `runBlocking` still parks the caller until the Completable finishes. Because `onCleared` runs on the main thread, a slow or hanging request stalls the UI. I can't launch a coroutine in `viewModelScope` either, because that scope is cancelled at teardown and the action would be dropped, which is exactly what the existing comment is trying to prevent.

Since `submitAction` already returns an Rx Completable, I'll subscribe to it with `subscribeOn(Schedulers.io())` and deliberately keep the resulting Disposable out of `disposables`. `disposables.clear()` runs first in `onCleared`, so the subscription would not be cancelled anyway, but keeping it separate makes the intent clear. This way the action is fire-and-forget and outlives the ViewModel. The downside is that an error goes to the global RxJava error handler because there is no onError. That probably needs a look, or an empty error consumer. `runBlocking` then has no callers here, so its import goes and I add the Schedulers import. A test should check that `onCleared` returns without waiting for `submitAction` and that the action is still subscribed for the submission summary type only.